Analytics call sites across the app still refer to the old `ActionType` enum for onboarding, privacy-center, parental-consent, history and workout events. The loggers now take the renamed `AnalyticsEvent` type. Every call site needs to move to it so the code compiles against the current logger API and logs the same events.

In `OnboardingControllerFragmentPeer`, two places take a constant from `ActionType`. One is in the privacy-center path: when `privacyCenterEnabled` is set, it passes `ON_BOARDING_PRIVACY_CENTER_INIT_CONSENTS` to `eventLogger.startScreenLoad`. The other is `logAboutYouShown`, which uses `ON_BOARDING_ABOUT_YOU_SHOWN`. The event vocabulary is being renamed to `AnalyticsEvent`, and the logging entry points (`startScreenLoad`, `logEvent`, `startAction`, `newEvent`, `logAction`, `recordAction`) probably now take that type. Any reference left on the old enum would either fail to compile or keep the old type alive.

I'm doing a pure rename. The constant names stay the same, and so do the local variable names such as `actionType0`, which keeps the edit small and mechanical. I'm not folding the locals inline. The same swap goes through the parental-consent, heart-rate and respiratory education, tracking opt-in, session summary, session edit, sleep and privacy-center files. I still need to grep for any remaining `ActionType` imports and check that every constant exists in `AnalyticsEvent` under the same name. Tests should confirm that each call site still emits the identical event, for example that the privacy-center init consent event goes to `startScreenLoad` only when the flag is on.